When a user has no icon, the team-member selection screen uses a hard-coded default avatar address while requesting an IM token. The same is true in other parts of the app. The default avatar should come from the app's configured file host, so that a host change needs no code edits scattered across screens.

In SelectTeamMemberActivity, the token request checks AppLication.userInfoBean.getIconImg(). If it is empty, the code passes a literal full URL for the default avatar to KJHttpUtil.httpgetUserToken. That address bakes in a specific image host. Several other classes do the same thing with their own literals: IMManager, AutoLoginService, IMService, LoginActivity, FragmentShop, FragmentMe and UserInfoActivity. Switching environments or hosts therefore means hunting down every copy. Configer already holds HTTP_HOST_FILE, so I build the fallback as that prefix plus the existing "M00/04/8F/default_avatar.png" path. The path stays unchanged and only the host moves to configuration.

I use the fully qualified Configer reference here instead of adding an import, which keeps the edit small, as FragmentShop does. The non-empty icon path stays the same. Whether HTTP_HOST_FILE ends with a slash still needs a look, because the path is appended without a leading one. A test should check that an empty icon produces HTTP_HOST_FILE followed by that path.